The banner ad reappears after it has loaded, every time the activity regains window focus, and it does this even when ads should no longer apply, for example after the user has stopped qualifying for ads. Once ads no longer apply, a focus change should not bring the banner back.

Right now, onBannerLoaded sets isBannerReady to true once, and nothing in the listener resets it. In WINDOW_FOCUS_CHANGED the only checks are activity.hasWindowFocus() and isBannerReady, and passing them posts a reveal through a Handler 500 ms later. After a banner has loaded, every later focus gain shows it again, whether or not ads still apply. I could reset isBannerReady when ads stop applying, but that ties readiness to entitlement. The flag really means "an ad has loaded" and should keep meaning that. Instead I add a shouldShowBanner() guard to the focus branch and extend the onBannerLoaded comment to say that revealing also depends on ads applying.

shouldShowBanner() has to exist and pull from whatever decides whether ads apply. I still need to check where that state lives. One edge case: the check runs when focus is gained, not when the delayed runnable fires, so a change inside those 500 ms may still show the banner. The runnable might need to check again. Tests should show that a focus gain with a loaded banner and ads not applying leaves the banner hidden, and that it is still revealed when ads apply.